After publishing a source, or applying to one, the home screen is supposed to jump into my orders and open the new goods or ship source. Today that never happens: the jump request is missed. Publishing should land the user on the order they just created.

Right now handleEvent switches on event.getTag() and has a "jumpOrderDetails" case that calls openOrders(event.getMessage()). The events that actually arrive have it the other way round. The message is "jumpOrderDetails" and the tag carries the new source's id, for example an EventMessage built with "12" and "jumpOrderDetails". So the switch sees "12", no case matches, and nothing opens. I could change every poster to swap the arguments, but the senders probably all use this tag-as-id form, and the id has to travel somewhere. It is cleaner to check the message before the switch, call openOrders with the tag, and return early. Then an id that happens to collide with another case label, like "release", can't fall into the switch. The old case goes away.

A test should publish as a ship owner and then post an EventMessage with "12" as the tag and "jumpOrderDetails" as the message. It should assert that the next started activity is OrderShipActivity with an orderId extra of "12". The openOrders helper itself stays as it is.